The speaker call-detail overlay can keep working after it has been torn down. Its contact search runs to the end and posts its result even after release. Handler messages that are already being processed still act on cleared state. The search also indexes the extra-confidence list by the size of the name list, so a short or missing extra-confidence list can crash it. After release, no search result or prompt should be produced, and mismatched recognizer input should fall back to the wrong-number prompt.

Right now `isFinishing()` always returns false, and its comment says so: the search loops always run to the end and MSG_SHOW_RESULT is always posted. `release()` calls `mHandler.removeCallbacksAndMessages(null)` and then clears `mContactFilter` and other state. That only drops queued messages. A search that is still running, or a message posted after the clear, still reaches `handleMessage` and works with emptied lists. I want `isFinishing()` to return a real flag that `release()` sets before it removes the callbacks. I make the flag volatile because the search loops probably run off the main thread and have to see the write promptly. Calling the Activity's `isFinishing()` is not an option, because the existing comment says not to use it.

With the flag in place, the loops that already check `isFinishing()` stop early. I also add a guard at the top of `handleMessage` that returns when the view is finishing. That covers any message which slips in between the flag being set and the queue being cleared.

The input check has a gap of its own. It rejects null or empty name, confidence and category lists, but `mExtraConfidenceList` is not checked. I add that the extra list must be non-null and hold at least as many entries as `mNameList`. Otherwise the code takes the existing MSG_EMPTY_LIST path after DELAY_NEXT_ITEM.

Tests should check three things. After `release()`, a MSG_SEARCH_CONTACT message produces no result. A search that is interrupted by release does not post MSG_SHOW_RESULT. A short or null extra-confidence list yields the empty-list prompt and does not throw an index exception.